The API's link button actions carry only a type and a URL, so clients can't tell where an action should be carried out: inside the app, outside it, or through authorization. The server sends a "target" for this. The link button action DTO should accept it from JSON and keep it across parcelling, like the other fields do.

Today BaseLinkButtonActionDto has two fields, a required `type` and a nullable `url`. Each is parcelled with writeValue in declaration order and read back in the same order by the CREATOR. A "target" value in the JSON is simply dropped by Gson, so nothing downstream can branch on it. The set of targets is fixed (internal, external, authorize), so an enum fits better than a raw string. That enum is BaseOwnerButtonActionTargetDto. It is Parcelable and writes its name, which lets writeValue/readValue carry it like the other fields.

I add `target` as a nullable field with a null default, placed last. Existing constructor calls and JSON without the key keep working, and named arguments stay valid. The parcel order matters: `target` is written after `url`, and `createFromParcel` reads it back after `url`. A null target must survive the round trip as null. Tests should parcel an action with each enum value and with none, then check equality. Tests should also deserialize JSON with and without "target". An unknown target string probably just yields null under Gson; that is worth confirming.